The configuration classes, the currency selector's appearance among them, expose their options as single-letter public fields such as k, l and w. Readers must look up a doc comment to learn what each one means. Give these fields descriptive names so the code that builds and tests payment configuration reads clearly.

Today CurrencySelectorAppearance holds thirteen public fields named k through w. The only clue to their meaning is the class comment, which pairs each letter with its role: a few Floats for padding, radius, border width and size scale, several Integers for colours and the font resource, and a LabelContent for what the label shows. Callers like PaymentUtilsTest write style.l = 6f and style.w = LabelContent.CODE, which means nothing without that comment. I am renaming each field to the role it holds, such as contentVerticalPadding, cornerRadius, borderColor, selectedTextColor, dangerColor, fontResourceId, sizeScaleFactor and labelContent. Types and order stay the same, so this is a pure rename with no behaviour change.

The same renaming runs through the related classes: ElementsConfiguration, PaymentElementConfiguration, ExpressCheckoutAppearance, ButtonLayout, CardBrand and AllowedCardBrands. Every reader has to move with it, including PaymentUtils.buildPaymentSheetConfig and the test that sets these fields. Because the fields are public, any other file that touches them also needs updating. That code probably includes whatever serialises the currency selector's appearance into the analytics map, and it still needs a look. The existing test already pins the resulting map, so it should pass unchanged apart from the new names. The class comment still lists letters, so it needs rewording too.